The joker selection screen sets the weight of its text through a class called ColorProvider, whose name says it is about colour. The joker name uses TITLE_WEIGHT and the subtitle uses BODY_WEIGHT, and readers cannot tell what those weights are. Text weights should be expressed with Compose's standard FontWeight values instead, so the code reads honestly and matches other screens that use the same type. The screen should still look as intended: bold joker names and a normal-weight subtitle.

Right now the joker selection screen passes a ColorProvider value into the weight slot of its text calls. For each joker type's name, Text.render gets ColorProvider.TITLE_WEIGHT. For the subtitle it gets a local of type ColorProvider set to BODY_WEIGHT. Apart from the weight, nothing about these calls changes: the sizes (16sp for the name, 15sp for the subtitle), the padding, the content colour and the trailing flag integers stay as they are. The real problem is that the weight parameter's type and its named constants hide what the weight actually is. Other screens and shared text helpers like Title, SubTitle and NameCell use this same ColorProvider-as-weight pattern, so the cleanup belongs across all of them.

I'll swap in FontWeight.Companion.getBold() for the joker name and getNormal() for the subtitle. I'll also change the subtitleWeight local's declared type to FontWeight and switch the import. I could keep a project constant holder and just rename it, but that keeps the hidden indirection. The standard Compose values say directly what is meant. I'm assuming TITLE_WEIGHT was bold and BODY_WEIGHT was normal, and I should check that against ColorProvider's definitions before trusting it. Every other use of ColorProvider, including DefaultValues, has to move at the same time, or the build will break wherever the type disappears. A screenshot or UI test should confirm that the joker names still render bold and the subtitle renders at normal weight.